Trim test cases that no longer earn their keep. The message tests round-trip empty default instances, such as CacheInfo and PrimaryOptions, through a hand-built partial parse. These cases pin internal details and add little beyond the populated round-trips next to them. Keep only the meaningful message coverage.

In EwMessagesTest the round-trip block checks ItemList and Group with real content through their parseFrom methods. It also feeds the empty default instances of CacheInfo and PrimaryOptions into parser().parsePartialFrom, wrapping the bytes with ew.h_2.newInstance and passing a null registry. That helper has an unclear name, and the cases only show that an empty message survives serialisation. So the tests are tied to an internal input-stream construction without covering real fields. I am dropping those two lines. The populated round-trips and the Settings parse assertions stay as they are.

This goes along with similar pruning elsewhere. LiteMessagesTest loses its default-instance Image and PageContent checks. The attribution-log assertion moves from the removed rewarded-video test in AdManagerTest into SdkBridgeTest. Once lines go, I need to confirm that no imports become unused. CacheInfo, PrimaryOptions and ew may now have no users in this file.